The lowcost-support check and many other callers route their error logging through a helper whose name, d_2.d, says nothing about what it does. That makes log calls hard to read and review. The helper should have a descriptive name, used consistently everywhere it is called, with logging behavior unchanged.

In LowcostSupportCheck, the catch block around parsing DataMatrixEncoder.getMiniCardSupport() passes the exception, a StringBuilder seeded with "checkLowcostSystemProperties: Exception = ", and the tag "PropertyUtil" to androidx.activity.result.d_2.d. It then sets isSupportLowcost to false. From its call sites, the helper probably appends the exception text to the builder and logs it under the tag. The opaque name hides that.

I'm renaming the helper to TextLogHelpers.appendAndLogError and keeping the argument order. That way every call site, including PrivacyUrlClickListener, FunctionUtils, AppSignatureUtils, DensityUtils and AccountMainActivity, only changes the qualified name. Wrapping the helper or adding a second one would leave both names in use. The helper's own declaration still needs a look so that its body stays identical. The false fallback and the return of Boolean.valueOf(isSupportLowcost) do not change. A test should force the property read to throw and check that the result is false and that the logged message still begins with the same prefix.